The drag handler in CollapsingNestedScrollConnection refers to the stored fling job through an unclear type, `ky3`, and calls an untyped `cancel(null)`. This hides that it is a coroutine Job. The same kind of opaque name appears elsewhere in the codebase. The code should name its real types so readers can follow how the fling and the direct offset write interact.

In the scroll handler, a mostly vertical scroll of at least half a pixel reads `flingJob` from its MutableState. That value is cast to `ky3`. If the value is non-null, `cancel(null)` is called on it. The state is then cleared, and after that `offsetPx` is written directly. The behaviour is right, because the fling is stopped before the offset moves. The problem is only that the type and the call are unclear. I will cast to `kotlinx.coroutines.Job` and pass the null explicitly as a `java.util.concurrent.CancellationException`. That cast tells the compiler which `cancel` overload is meant, and the order of cancel, clear and write stays exactly as it is.

The same cleanup is needed in SwitchLambda, which casts and cancels a stored job the same way but then stores a newly launched job in its place instead of clearing it. DownloadTaskAction and VideoPlayerListener should use `MutableStateFlow.setValue` in place of `k`/`j`. A test should pin down that a scroll during a fling cancels the job, leaves `flingJob` null, and still applies the offset.